The voice rank tab pager builds its daily and weekly rank pages by passing the bare numbers 1 and 2. The meaning lives only in a comment and can drift from the tab order. The pages should be identified by the fragment's named rank-type values, so the mapping reads clearly and stays correct.

In VoiceRankContainerFragment, getTabItem switches on the tab position. Position 1 calls VoiceDailyAndWeekRankFragment.newInstant(type, chatId, 2), and every other position passes 1. The only thing saying 1 means daily and 2 means weekly is the comment inside the switch. Nothing in the code links those literals to what the rank fragment expects, so a reordered tab list or a changed code on the fragment side would break silently. I will pass VoiceDailyAndWeekRankFragment.PARAMS_RANK_TYPE_DAILY and PARAMS_RANK_TYPE_WEEK instead. That puts the meaning at the call site and makes the comment a restatement, not the source of truth.

I need to confirm those constants exist on the companion object and probably equal 1 and 2, so behaviour does not change. The else branch still catches any position other than 1, so it keeps falling back to daily. The same cleanup belongs in DatingVoiceMyRoomFragment (TYPE_RECENT/TYPE_FOLLOW) and RoomBlackDialog (TYPE_BLACK/TYPE_KITOFF). A test should assert that position 0 yields the daily argument and position 1 the weekly one.